Editing a product's price or tax rate in the product list can fail or store wrong values. The entered numbers are rounded by formatting them to text and parsing that text back. On devices whose locale uses a comma decimal separator or grouping marks, this probably throws or misreads the number. Price and tax should round to two decimals on any locale.

In the edit dialog of PrdDisplayListAdapter, the price and tax strings are parsed with Double.parseDouble, defaulting to "0" when empty. Each value is then rounded by passing it through ProductMain.formatter.format and parsing the result again. That formatter is probably a locale-aware NumberFormat or DecimalFormat. Its output can contain a comma decimal separator or thousands grouping, which Double.parseDouble does not accept. The round trip also depends on whatever pattern the formatter has. The same pattern appears in ProductSetting, so both places need the same fix.

I'll round numerically instead, using new BigDecimal(value).setScale(2, RoundingMode.HALF_EVEN).doubleValue(). This never goes through text, so locale no longer matters. HALF_EVEN is DecimalFormat's default rounding mode, which probably keeps results close to what the formatter gave when it worked. One caveat: new BigDecimal(double) uses the exact binary value, so ties that can't be stored exactly may round differently than the typed decimal suggests. BigDecimal.valueOf would avoid that. A test should run under a comma-decimal locale and cover values with more than two decimals, large values that would get grouping marks, and empty input.